The service has no entry point of its own: AppConfig cannot be launched as a Spring Boot application, and several configuration classes (web, web security, ZUGFeRD, request logging, user enable/disable) never get registered. The new PSX API settings (psx.base-url, psx.username, psx.password and the measurement state lists) also need to be loaded at startup. The service should start directly and come up fully configured.

Today AppConfig carries @SpringBootApplication and an explicit list of configuration classes, ending at SyncHttpBasicConfigurationAdapter, but it has no main method. Nothing in this class boots the context, and any configuration missing from that list is probably not picked up, since the setup relies on listing classes by hand. WebConfig, WebSecurityAdapter, ZugferdConfig, RequestLoggingFilterConfig and EnableUserDisableConfig are not in the list, and neither is the new PsxConfig, which holds the PSX connection and the measurement state filters. I keep the explicit list rather than switching to broad component scanning. That would change what gets registered across the whole project, and the existing list suggests the narrow set is deliberate. So I add the missing classes to the list and give AppConfig a main method that calls SpringApplication.run(AppConfig.class, args).

One edge case matters. psx.base-url, psx.username and psx.password have no defaults, so every environment's properties need those keys, or startup fails on placeholder resolution. The two state lists default to empty, which means no state filter is sent. PsxConfig logs itself with the password excluded. I still need to check whether anything else already registers the newly listed classes, which could create duplicate beans. A context-load test should start AppConfig with the PSX properties set and confirm the PsxConfig, web and security beans are present. It should also confirm startup fails clearly when psx.base-url is missing.